Timestamp dates are formatted through several helpers in `crypto.common.utils`. The signature label updater calls `DateUtils.formatDate`, other code calls `DateUtils.format` or `DateUtil.format`. The same timestamp should look the same everywhere it is shown, and callers should use one shared date formatter.

In `SignatureLabelUpdater`, when the signature has a timestamp, the label text gets `messages[1]` followed by `DateUtils.formatDate(timeStamp.getTimeStampTime())`. `SigningDialog` builds similar text with `DateUtils.format`, and `TimeStampClient` fills the sink time with `DateUtil.format`. There are three call styles across two class names, so the formats can drift apart. I'm moving every caller onto the single `DateFormatter.format` in the same package. In this file that means changing the import and the one call site. The null check on `timeStamp` stays as it is, so labels for signatures without a timestamp are unchanged.

I still need to check that `DateFormatter.format` accepts whatever type `getTimeStampTime()` returns. If `DateUtils.formatDate` used a different pattern from `format`, the label text will change slightly. I also need to find any other remaining uses of `DateUtils` or `DateUtil` before those classes can go. A test should format one known instant and confirm the label and the dialog produce the same string.